Loading companies by a list of IDs returns no paging. getQyxxByIds takes pageNo and pageSize, but the request ignores them, so every page the user scrolls to gets the same result set. The request should ask the service for the page the caller wants, so that paging through companies works.

Right now getQyxxByIds builds a SOAP call to the getQyxxByIds operation with only two properties, ids and versioncode. The pageNo and pageSize parameters reach the method and are then dropped. The server never learns which page is wanted, so a pull-to-load-more list can't advance. The fix is to send pageNo and pageSize as extra properties next to ids. The parallel properties and values arrays have to stay aligned in order. I keep versioncode last, which matches how querySpByPage orders its arguments. ids still goes out as a single string. I'll update the comment, since it currently says only ids and versioncode are sent.

The property names need to match what the web service expects. I'm using pageNo and pageSize, the same names the product paging call uses, but the server side still needs a check. The values are ints, so the way WsTool serializes them should be confirmed as well. A test should check that the outgoing request carries ids, pageNo, pageSize and versioncode with the caller's values. It should also check that two different pages return different results.